The repeated-zone list adapter needs to work against the renderer context that now owns a zone's rows, not the generic repeated zone. Today the context lacks several things it must supply: the row count held in memory, rows per displayed line, the first row shown at the last scroll, and whether rows can still be selected. It also lacks a data source that can follow scrolling in direct-access mode. A row view that was swiped must not keep its offset when it is recycled for another row, and row binding should behave the same whichever adapter draws the list.

Right now the renderer context holds the rows in `items`, hands them to the list through `itemObservable`, a `RowViewAdapter`, and keeps `dataSource` as a plain `BindingManager`. `RowViewAdapter.getView` binds each row itself: it sets the view's index, binds the model position from `convertirIndiceVueVersModele`, and applies the selection state from the selection model. `onScroll` only checks whether the end of the rows is reached and schedules the load-more trigger. When swiping is configured, a `ZoneSwipeCallback` is created and passed straight to `setGestureControler`, and the context keeps no typed reference to it.

I want `ZoneAdapter` to take a `RendererContext` instead of a `WDZoneRepetee`. That means the context has to expose what such an adapter probably asks for. Each of these still needs a check against `ZoneAdapter`'s own body: a model row count, the number of rows per displayed line, the first visible row from the previous scroll, a flag for disabled rows, a filterable list model sharing the same rows, and a way to reset a swiped view. I add `getModelItemCount` returning `items.size()` and `getMaxItemCountPerRow` returning `getNbColonneZR()`. `onScroll` also records `previousFirstVisibleItem` before its load-more check. I add an `itemsDisabled` flag and an `itemList` `RepeatedZoneAdapter` whose item container points at the very same `items` list. Filtering and deselection then see the same rows without any copying. That cast to `ArrayList<ListItem>` relies on `items` really being an `ArrayList` of `ListItem`, which I need to confirm where `items` is declared.

I move the binding steps out of `RowViewAdapter` into a `renderItem(vue, position)` method on the context. That way a second adapter can bind rows the same way and does not need its own copy. `RowViewAdapter` then just delegates to it. I prefer this to letting `ZoneAdapter` call the three steps itself, because the order of index, model position and selection state should live in one place.

For swiping, I keep the created `ZoneSwipeCallback` in a `swipeHelper` field and still register it as the gesture controller. `reinitialiserSwiping(vue)` asks the helper to restore the item at the view's row index, without animation, and then resets the content layout's translation to zero. That needs a public `getIndex()` on `AbstractRepetitionView` to return `rowIndex`. The translation reset runs even when no helper exists, so a view is clean whatever state it arrives in. `swipeHelper` stays null until a swipe mode other than 0 is set on a zone that has a list view.

`dataSource` becomes a `DirectAccessSource`, a new interface extending `BindingManager` that adds a row count, an `isScrollable` test and `scrollTo(premier, ancienPremier)`. The recorded previous first visible row is what a direct-access source needs as its old position. Any code that assigns `dataSource` with a plain `BindingManager` will have to change, so I need to look for those assignments. The import of `AccessMode` in `ZoneAdapter` also moves to the propertypath package, and it should read the list view through `getListView()`.

Tests should check a few things. After a scroll, `previousFirstVisibleItem` equals the first visible row. Rows bound through `RowViewAdapter` get the same index, model position and selection state as before. `itemList` reflects additions to `items` without copying. A recycled view that was swiped comes back with a translation of zero, with or without a swipe helper. Finally, `getMaxItemCountPerRow` follows the zone's column count.